The list field on ShelfTaskSnapshot that holds a store's DisplayConfig entries is called `rewards`, but those entries are the store's tasks. That includes the expandable child rows, the title search, and the `enabled` and `count` checks. The wrong name confuses anyone reading the fragments, adapters and data layer. It also clashes with the real `rewardText` field. The field should be named for what it holds.

In CollectionSummaryFragment, the group-click handler, the search filter and the title back-fill all loop over `group.rewards`. Each entry is a DisplayConfig whose `count` is turned into a task label by TaskFactory.getLabel. TaskManager fills that list one task per cursor row. StoreLandingFragment narrows it to pending tasks. The settings adapter treats it as the child rows. So the data is tasks throughout, and only the name says otherwise. ShelfTaskSnapshot also has a genuine `rewardText`, which makes `rewards` look related to rewards when it is not.

I'm renaming the field to `tasks` rather than adding a getter or an alias. A plain public field referenced from a handful of places is easiest to rename everywhere at once, and two names for the same data would keep the confusion alive. Every use has to move together: this fragment, InStoreFragment, TaskFactory.collectActiveIds, TaskManager, the copy constructor, StoreLandingFragment and ExpandableListAdapter_Settings. Any remaining uses elsewhere still need a search, because a missed one fails to compile. Comments that say "reward" about this list get reworded too, including the search doc's "reward counts". Behaviour should not change. A test only needs to confirm that the search still matches on titles and digit counts, and that copying a snapshot still deep-copies the list.